The interstitial that should appear when the click count lands on a multiple of ten usually doesn't show, because it only starts loading at that moment. It should be ready beforehand so it can show immediately, and each show should get the next one ready.

Right now the InterstitialAd is created and given its unit id in setup, but nothing is loaded then. The first loadAd call happens inside the clicks%10 == 0 branch, immediately followed by show(). Loading is asynchronous, so show() runs before the ad has arrived and usually does nothing. I want the ad loaded once during setup, right after setAdUnitId, and in the click branch I want show() to come first and loadAd after, so each display queues up the next. I am keeping the exact-multiple condition as is; the existing comment already notes that a reward jump like 28 + 15 = 43 skips 30 and 40, and that is outside this fix.

The test that goes from a count of 8 to 10 needs updating. After the first click it should see one loadAd from setup and no show. After the second click it should see loadAd, show, loadAd, in that order. That order is what pins down load-before-show and the reload after each show.